On the forgot-password screen, the SMS verification code the user types is checked on the device against a value the app kept from the SMS request, and the request to change the password never carries the code. The server should be the one to decide whether the code is right, and a wrong code should still show "验证码不正确". Several other things need fixing on the same screen. Endpoints should use https. The "show password" toggle should display plain text properly. The resend countdown should stop when the screen closes. The register and temporary-account screens need the same treatment.

Today, when the SMS request succeeds, `ForgotPasswordActivity` stores the returned result in the application object with `setForgotPasswordCode(result)`. When the user taps confirm, the click handler compares `verification_code` against `getForgotPasswordCode()` and shows "验证码不正确" on a mismatch. Only after that does it check the network and start `ForgotPasswordAsyncTask` with the phone and new password. After a successful reset it clears the stored code. The server is never asked about the code, so the app is making that decision.

I want the device to stop holding and comparing the code. I'll drop the local comparison and keep the network check as the only gate before the task. I'll pass `verification_code` as a third parameter, and the task will put it in the JSON as `mobile_code` next to `phone` and `userPswNew`. The server's answer then decides the outcome. In the failure branch I'll treat result code 1048 as a wrong code and show the same "验证码不正确" toast, ahead of the existing 1004 and 1002 cases, so the user sees the same message as before. I'm not keeping the local check as a pre-filter, because it only works if the app knows the code.

With the stored code gone, `setForgotPasswordCode` and `getForgotPasswordCode` in `MyApplication` have no purpose. The same applies to the register-code pair, which `RegisterActivity` and `TempAccountUpdateActivity` use in the same way. Those fields and accessors can be removed, but only if every caller changes together. Both of those screens need the same shift: send the code as `mobile_code` and handle 1048. In `TempAccountUpdateActivity`, the SMS response parsing that reads `mobile_code` into the application object also has to go. Registration currently saves `comPsw` into shared preferences; I'd rather remove that key than write the password there.

A few smaller problems sit in the same code. `url1` and `url2` use http, and I'll switch them to https along with the other screens' URLs, which use http too. The visible-password toggle passes 0x90 to `setInputType`. That is the visible-password variation with no input class set, so I'll use 0x91, which adds the text class. The other screens get the equivalent change with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The `timeCount` countdown can keep ticking after the activity is gone, so I'll override `onDestroy` to cancel it before calling `super.onDestroy()`.

For edge cases, `onDestroy` calling `timeCount.cancel()` assumes `timeCount` is always created during setup. It's probably built in `onCreate`, but I need to confirm it can't be null if the user leaves early. If the user never requests a code, the empty-field check still runs before anything else, and the server decides any other case. If the server never returns 1048 and uses a different code for a mismatch, the user would see a generic failure instead, so that value needs confirming with the backend.

Tests should cover four things. A correct code resets the password and shows "修改成功，请使用新密码重新登录". A wrong code gets 1048 back and shows "验证码不正确". The outgoing request body includes `mobile_code`. The password field's input type includes the text class when the toggle shows it. For registration, the test should assert that `comPsw` is not left in the shared preferences after login or registration.